Many request builders in PacketFactory have parameter and local variable names that have nothing to do with the fields they fill. A slot-game request takes "combatId", "carrierUid" and "fuelNow". The Egypt request builds an object called "username", and the safe request takes "reWGrid", "roomId" and "towerType". Anyone calling these builders has to read each body to learn what goes where, and mixing up arguments is easy.

Please give these builders names that say what each value means, such as room, action, lines, pick, tier, and the safe's direction, OTP and amount. The packets they produce must stay byte-for-byte the same.

Many builders in PacketFactory share one shape. They put a mid, then a long into "r7", a string into "d0", an int into "h0", another int into "r10", and a constant 1 into "r8". This holds for buildSailorRequest, buildDragonEggsRequest, buildThienLongRequest, buildTamQuocRequest, buildEgyptRequest and buildTowerLeaveRecord, and buildMiniPokerRequest is the same minus "d0". The keys and values are fine. The problem is the names. The same slot holds "combatId", "bcFuel" or "uid" depending on the method. "h0" is "carrierUid", "fuelMin", "heartType", "billMapId" or "cityHallLv". "d0" is "fuelNow", "pos" or "sentPacketID". These names don't describe what the server reads, so a caller gets no help from the signature.

The fix is to name each field by its role and use the same name wherever the same key appears. "r7" becomes room and "h0" becomes action. "d0", the string of selected lines, becomes lines. In the pick variants, buildEgyptPickRequest and buildTamQuocPickRequest, "p10" becomes pick, and the doc comment on buildTamQuocPickRequest says pick instead of slot to match. buildSuperJackpotRequest gets action and tier. buildTaiXiuRequest's first argument becomes action, and its other parameters already read sensibly. buildSafeRequest gets intoSafe, otp and amount for "q20", "h13" and "o0". The locals "username", "aniName" and "usertext" become request, since each holds the outgoing request object.

I thought about going further. These join-style builders differ only in their mid, so one shared helper that takes the mid would remove a lot of repetition. I'm not doing that now. The doc comments note that mids 2048 and 2070 are each shared by several builders, and the server tells them apart only by which fields are present. Merging the bodies risks changing field presence for one of those variants, and the point of this task is to make the contracts readable without touching what goes on the wire. A pure rename keeps the risk close to zero, and a later consolidation is easier to review once the names agree.

I leave alone any name I can't justify with confidence. That includes carrierPos, fuelCount, slot, value and acId, which fill "r10" in different builders. Renaming them on a guess would just swap one unclear name for another. Each put keeps its key, its value source and its order, and the r8 constant of 1 stays where it already is. buildTaiXiuRequest is different: its "r8" and "r10" carry data, and it stays that way.

Java passes arguments by position, so callers don't need edits and behavior doesn't change. Still, I should check for anything that looks up parameter names by reflection or names these locals in logging, though that seems unlikely here. Javadoc or other comments that cite the old parameter names probably need the same update.

A test should pin the exact JSON each builder emits. Call each one with distinct, recognizable values and assert the mid and every key-to-value mapping. For example, buildEgyptRequest should put room in "r7", lines in "d0", action in "h0", value in "r10" and 1 in "r8". The pick variants should include "p10" and omit "r7", "d0" and "r10". buildSafeRequest should map intoSafe, otp and amount to "q20", "h13" and "o0". With distinct argument values, any accidental swap made while renaming would show up at once.